A channel owner has no way to mark a new post as AI-generated or 18+, or to attach buttons to it while writing it. Today a post goes out as plain text with an optional reply, and buttons can only be added afterwards by editing an existing post. Readers also never see these marks on posts in the chat. The owner should be able to set both marks and a set of buttons from the composer before sending. The post should carry them to the server, and its bubble should show the marks, so readers know what they are looking at.

Right now `send()` in `ChatScreen` builds a pending `ChatMessage` with text, reply and `isPending`, and nothing else. `deliver` then calls `twintyApi.sendMessage(chatId, text, replyToId)`. Whatever the owner wants to say about the post has nowhere to live between the composer and the request. Post buttons already exist as a concept: `buttonsFor` opens `ChannelPostButtonsEditorSheet` against a saved message's id. That only covers a post that is already on the server. `MessageBubble` also draws nothing for AI or adult content.

I want the marks and buttons to ride on the local `ChatMessage` itself, as `aiGenerated`, `adultContent` and `postButtons`. I don't want `deliver` to read them from composer state. `deliver` is also the retry path for a failed message. If it read live state, a resend after the owner changed the toggles would send the wrong marks. With the values on the message, `deliver` can pass `local.postButtons` (filtered to `app.api.PostButton`, and null when empty so an empty list isn't sent), `local.aiGenerated` and `local.adultContent` through `sendMessage`. I leave the fourth parameter null. The outbox path goes through `outboxItem(local)`, and I still need to check whether that item carries the marks and buttons. If it doesn't, an offline post would lose them on replay.

On the composer side I keep `markAi`, `markAdult`, `newPostButtons` and a flag for the buttons sheet, all remembered per `chatId` so switching chats starts clean. `send()` converts the editor's `ChatPostButton`s into `app.api.PostButton` and puts them on the message. Then it resets all three, because the marks describe one post and must not stick to the next. The bot `/start` message keeps the defaults. The tools bar shows only when `extras.isChannel && extras.iAmCreator`, and only when the owner is not editing a message or selecting. Editing an existing post's marks is a different flow, and the selection bar takes over the footer anyway.

For the new post's buttons I reuse `ChannelPostButtonsEditorSheet` in a local mode. It needs the visibility flag, the current list, a dismiss handler and a callback that just stores the list, with no message id or API. That is different from the `buttonsFor` call, which saves to the server. Writing a second editor would duplicate the existing one. I'll make sure the sheet supports being called without a message id.

In `MessageBubble` I place `ChannelPostContentMarks` under the reply quote and above any image, with a small bottom padding. It takes the message's two flags and should draw nothing when both are false. The tools bar component in the shared channel-post UI file also needs its helpers to resolve against this app. That means the chip and panel colours from `ThemeColors`, the buttons icon, the accent alias, and a short explanation shown when a mark is tapped.

The instrumented test should act as the owner. It turns on both marks in the tools bar, types a post and sends it. Then it loads the thread from the server and asserts the post has `aiGenerated` and `adultContent` both true. That pins down that the flags travel with the request. It should also check that the badges render on the post. The tools bar chips, reset to off after sending, still carry the same descriptions. So the test counts two nodes for each description, one chip and one badge, waiting for the 18+ count and then asserting the AI count at once.